The chat-list guide config parser no longer builds against the reworked logging. The old `logWithModuleFlag` import is gone, and the module-flag argument it took is no longer accepted. The success and failure messages for parsing the C-area guide config still need to be logged under the "ChatList_Guide" sub-module, so they stay easy to find.

The parser coerces `longSelvaRoGap` into the range from 0 to `commonGuideGap - 1`. It logs on success and, when an exception is thrown, logs and falls back to a default `ChatListGuideOnlineConfig()`. Both log calls go through `ChatListBiz.logWithModuleFlag`, which is an extension imported from `livelog`, and they pass the tag as `moduleFlag`. Logging is being consolidated onto `ChatListBiz` itself; the dispatcher, for example, now calls `ChatListBiz.logWithConfig` and no longer uses `BaseLogger`/`LogConfig`. So the extension import has to go, and the call sites must match the new signature, which names the tag parameter `subModuleName`.

I keep the message text and the "ChatList_Guide" value exactly as they are, and only rename the argument. I still need to check that `logWithModuleFlag` now resolves as a member of `ChatListBiz`. Any other callers that pass `moduleFlag` probably need the same rename. A test should confirm that malformed input still returns the defaults, and that valid input still clamps `longSelvaRoGap`.